Creating a MySQL lock monitor from the edit screen loses settings. The lock wait time and lock count typed in by the user are not sent when the service is created. The selected skill is not picked up because it goes out under a differently cased key than the other fields use. Turning on RPA for an account that has it disabled does nothing in create mode. Separately, the locally cached monitor file is removed at the wrong moment rather than when the user confirms deleting the service. Creating and deleting should both behave correctly.

The create-mode branch builds ServiceInfo from the form, but it only puts DisplayServiceName, ApplyServerSetting, EnableRPA and the skill and robot fields. The values in edt_locktime and edt_lockcount never reach the request, so a new service is probably created with server defaults and ignores what the user entered. I will add them as DBWaitTimeSec and DBLockCount. Those names are my reading of the fields edit mode sends, and I still need to confirm them against the edit path and the API.

The skill is written as "SkillID", while its neighbours use mixed case such as "SkillName" and "RobotId". The same wrong casing appears in the later block that re-sends the RPA and skill fields. The server probably expects "SkillId", so the chosen skill is silently dropped in both places. I will rename the key in both rather than only in create mode, so the two payloads stay consistent.

When the RPA switch is checked and the account's getRPAEnable() is "N", the confirmation dialog's onOkClick only issues PUT users/{id} if !isCreateMode. The comment even says create mode sends nothing. But the account still has to be switched on server side before the new service can use RPA, and that does not depend on whether the service exists yet. So I will drop the guard and let the request run in both modes, and update the comment to match. One edge case needs a look: the progress dialog and callback handling inside that block must work when no service id exists yet. The PUT targets the user, not the service, so it probably does.

The deleteFile call builds a name from serverName, edt_database_name with dots stripped, and monitorType. It currently sits at the tail of a method that returns early on an error after showing alert_setdataerror, so it runs on a path that has nothing to do with deletion. It belongs in showSimpleDialogResult under R.string.menu_title_delete, before the create or edit split. That way the cache is cleared whenever the user confirms deletion, including in create mode where no server call follows. The try/catch stays, because a missing file is not an error.

To test, I would create a service and check that the outgoing JSON contains DBWaitTimeSec, DBLockCount and SkillId with the form values, and no SkillID key. I would check that enabling RPA on an "N" account in create mode issues the users PUT. I would also check that the cached file survives a save and is removed only after a confirmed delete, in both create and edit mode.